The storage index and script engine code carries more scaffolding than it needs: class-level doc comments, single-use helper methods, locals that are read only once, and quoting machinery in the relational index's table scan. I want these pieces written leaner and read straight through, while indexing entries, filtering, sorting and limiting queries keep behaving as they do today for the ordinary tables and files we index.

Today `RelationalDatabaseStorageIndex.load` keeps the `DatabaseMetaData` in a local `meta`. It uses `meta` once to list the tables of the connection's own catalog and schema. It uses it a second time to fetch `getIdentifierQuoteString()`, which wraps each table name in the `SELECT * FROM` statement. I plan to call `connection.getMetaData()` inline for the table listing. The query will then take the table name as returned, without quotes. I keep the comment about H2 listing INFORMATION_SCHEMA when catalog and schema are null, since that still explains why both are passed. I turn the class javadoc into nothing, in line with the other indexes and the engine, where javadoc becomes plain line comments or goes away. The engine's `order` helper gets inlined at its single call site, and the file index's `slashed` helper at its two call sites.

The real trade-off is the unquoted name. A bare identifier is probably folded to upper case by H2. That matches the upper-case names H2 reports for ordinarily created tables. A table created with a quoted mixed-case name, a reserved word or a space would no longer be found, so that case still needs a look before I rely on it. A test should load an H2 schema with a couple of ordinary tables and check that every row becomes an entry typed by its table, with INFORMATION_SCHEMA absent.